The recommended ("tj") home tab fragment no longer fits the libraries and base fragment it is built on. It overrides a lazy-init hook that AutoLazyFragment no longer calls, and it calls methods on MultiTypeAdapter, RxVolley, HttpParams and NetRequest under short, unclear names that those APIs do not offer. The tab should build against the current APIs and set up its layout at the point the base fragment expects. Its requests should stay the same: user detail, the homepage data with is_bt set to 2, and the paged game list. Sibling fragments are being brought in line the same way.

Right now the fragment overrides onLazyInit, calls setContentView with fragment_main_tj_new there, and then runs setupViews. setupViews builds a MultiTypeAdapter and applies the global type pool through an opaque adapter.a(). The user detail request goes out through RxVolley.a. Homepage and game/list parameters are set through params.a and params.b, which take an int and a String respectively, and both requests are sent with NetRequest.request(this)...send(...). None of these names tells me what it does, and they do not line up with the API the rest of the project is moving to. The sibling fragments (TjDiscountFragment, GiftListFragmentV4, SaleOutFragment) are being moved to initView, put, post and execute, so this one has to follow or it stops compiling.

The lifecycle hook matters most. Renaming the calls is mechanical, but if the override is left on onLazyInit while the base class drives initView, the layout is never inflated and setupViews never runs. So I override initView, call super.initView first, then setContentView and setupViews in the same order as before. For the adapter I call GlobalMultiTypePool.applyGlobalMultiTypePool(adapter) before any register call, so the registrations here still come after the global pool. TjDiscountFragment uses adapter.applyGlobalMultiTypePool() instead. I still need to check which form the current multitype version supports and keep the two fragments consistent.

On the network side, RxVolley.a becomes RxVolley.post with the same URL, params and callback, so user/detail stays a POST. The a/b split turns into put, which probably relies on overloads for int and String. I need to keep page and offset as ints and is_bt as the string "2", so the values sent do not change. send becomes execute on the same NetRequest.request(this) chain. The callback generics (HomePage1Data, GameBeanList) and the getPageData and loadGameList structure stay the same.

A test should pin down a few things. Creating the fragment through the base class must inflate fragment_main_tj_new and populate the adapter. The homepage request must go to the homepage URL with is_bt=2 on page 1. game/list must carry the requested page, offset 20 and is_bt=2. The user detail call must still POST to user/detail with the same params.